In AllotApi, the synchronous request path calls the callback's onSuccess with no null check, even though the earlier failure branches already guard against a null callback. If the callback is null the call throws, and the catch block then calls onFailure on that same null callback. Also, any exception thrown from inside a caller's onSuccess is reported back to that caller as a failure, so both outcomes get delivered. The asynchronous path likewise uses its target without checking for null. Requests with no callback should complete quietly, and each request should report exactly one outcome.

In the synchronous branch, execute() and onSuccess sit inside one try block. The catch logs the error and calls onFailure. This causes two problems. With a null callback, the onSuccess call throws, and the catch then dereferences the same null reference. With a real callback that throws inside onSuccess, the caller gets onFailure after onSuccess. I'll keep the try limited to running the request and reading the body into an HttpResult stored in a local variable. onSuccess then runs after the try, and only when a result exists and the callback is non-null. onFailure in the catch gets the same null check. Moving the call out of the try is better than catching around it, because exceptions from the caller's own code then reach the caller instead of being turned into a failure report.

In the async branch, I'll guard both target.onFailure and target.onSuccess with null checks. The IOException-to-onFailure conversion still applies when reading the body fails. One edge case is that with a null target the body is never read there; I should check whether the response still needs closing. Tests should cover three cases: a null callback on both paths does not throw; a successful sync request delivers exactly one onSuccess; and an exception thrown from onSuccess is not followed by onFailure.